In the `MemberPointsAccountApi` interface, several query methods have parameter names that don't match their request types. `queryMemberAllAirAccrual` and `queryMemberAllAirAccrualWithDistance` both call their parameter `memberPointsRequest`. `queryMemberOtherUQPTx` calls its parameter `memberPointDetailRequest`. The `@param` tags in their Javadoc repeat these wrong names. This looks copy-pasted from other methods and misleads anyone reading the API or its generated docs about what each method takes. Each parameter name, and its Javadoc tag, should describe the actual request type. Method signatures and behavior must stay the same.

Right now `queryMemberAllAirAccrual` takes a `MemberAllAirAccrualRequest` but calls it `memberPointsRequest`. `queryMemberAllAirAccrualWithDistance` takes a `MemberAllAirAccrualWithDistanceRequest` under the same name `memberPointsRequest`. `queryMemberOtherUQPTx` takes a `MemberOtherUQPTxRequest` named `memberPointDetailRequest`. In all three, the Javadoc `@param` repeats the wrong name. These names probably belong to other methods in this interface and were copied over without being changed. A reader seeing `memberPointsRequest` would expect a points request type, and the generated docs would say the same.

I'll name each parameter after its type in lower camel case: `memberAllAirAccrualRequest`, `memberAllAirAccrualWithDistanceRequest` and `memberOtherUQPTxRequest`. I'll update each `@param` tag to match. One option is a generic `request`, as in the companion change to `MemberTierApi`. Type-derived names are clearer here because this interface has many similar query methods, and names that say which request is meant read better in the Javadoc. The `@ServiceInfo` annotations, return types and method names stay exactly as they are.

Java does not treat interface parameter names as part of the method signature. Implementing classes and callers therefore keep compiling without any change. The implementations probably use their own parameter names, which I may want to align later, but that is optional. One edge case needs checking. If anything reads parameter names reflectively, such as a framework building service metadata or doc generation from compiled classes with `-parameters`, the exposed names will change. I should look at how `@ServiceInfo` is processed before assuming nothing else notices.

This is a rename and needs no behavioral test. The build compiling and the existing tests for these query methods passing is enough. If a Javadoc lint step runs, it should show no `@param` mismatch warnings for these three methods afterward.